When a reminder is saved with the on-device alarm turned off, for example email only, the phone still rings for it. This happens when the form is edited and again after a reboot. A device alarm should fire only for reminders that have the device option enabled.

The boot receiver fetches every stored reminder in two ways: it calls database.getReminders() for the registry forms and getAllReminderItems() for the hub forms. It reschedules each one with scheduleReminder, using the item id's hashCode as the request code. It never checks whether the user asked for a device alarm, so after a restart email-only reminders get alarms too. The form editors have the same problem. updateReminder in EditWelsaZaActivity ignores alarmEnabled, and the hub editor ignores isDevice. In the editors I'll schedule when the flag is on and call cancelReminder with the same hash when it is off, so that switching the alarm off clears an alarm that is already pending. In the receiver I'll filter on isLocalNotification() for both kinds of reminder. I'll also update the comment to say "set on the device".

The request code has to keep matching what the editors use, or the cancel won't match the alarm. Other editors that call scheduleReminder probably need the same check, and I still need to look at them. A test should cover two things. A reminder with the device option off gets no alarm at boot and no alarm after an edit. Turning the option off on an existing reminder cancels the alarm that was pending.